The generated view-binding class for MicQueueDialog, like several other binders in the app, relies on a pair of helpers with unclear names, f.b_2 and f.c_2, with single-letter methods. That makes it hard to tell which call looks up a view, which casts it, and which handles clicks. Another binder uses a different private helper pair. We want every binder to use ButterKnife's own internal helpers, the same way, so the code reads like standard ButterKnife output. View lookups, error descriptions and click dispatch to onClick must keep working as they do now.

MicQueueDialog_ViewBinding binds nine fields and wires six click handlers. Going by argument shapes, c_2.c(source, id, description, Class) is probably the required-view-as-type lookup. c_2.b(source, id, description) is probably the plain required-view lookup, and c_2.a(view, id, description, Class) is probably the cast of an already found view. Clicks go through anonymous subclasses of b_2 that override b(View) and forward to target.onClick(view). The file already imports butterknife.Unbinder, so these helpers sit beside the library instead of coming from it, and nothing about their names says what they do.

The file needs no new behaviour, only the library's helpers in place of the unclear ones. Each c_2.c becomes Utils.findRequiredViewAsType, each c_2.b becomes Utils.findRequiredView, and each c_2.a becomes Utils.castView. The listeners become DebouncingOnClickListener subclasses overriding doClick. Every id, description string and target field stays as it is, so failure messages for a missing or mistyped view keep the same text, such as "field 'imgClose' and method 'onClick'". The stored view fields (imgCloseView, tvHelpView, tvAllView, tvFemaleView, tvMaleView, tvJoinView) are still assigned before each listener is attached, which unbind relies on.

I could rename b_2 and c_2 in place, or write a small local helper like the ViewFinder and ViewClickListener pair that RoomProgramTypeDialog_ViewBinding currently uses. Either way the project would keep a private copy of something ButterKnife already ships, and the binders would keep drifting apart. The library classes are the names anyone who knows ButterKnife expects, and using them lets every binder match. So I am moving MultipleOptionDialog, RoomLiveNoticeEditActivity, MsgFollowViewHolder and RoomProgramTypeDialog onto the same pair, plus the other binders that use the old helpers.

The main behavioural risk is debouncing. DebouncingOnClickListener drops a second click that arrives before the first has been handled. I still need to confirm that b_2 did the same. If it did not, a quick double tap on tvJoin or imgClose would now reach onClick once instead of twice. That is probably what a join or close button wants, but it is a real difference. I also need to check that castView and findRequiredViewAsType throw the same kind of exception the old helpers did, in case anything catches it.

The unbind method of this class probably clears listeners with setOnClickListener(null) and does not name b_2. I will still read it, and the import block, so that no reference to the f package survives. After all binders are moved, f.b_2 and f.c_2 and the binding package helpers may have no callers left. Before deleting them I will search the whole project, since code outside the binders might still use them. Build configuration also needs a look: butterknife.internal has to be on the compile classpath at runtime and not only for annotation processing, and any shrinker rules that referred to the old helper classes may need adjusting.

A test should inflate the dialog's layout, bind it, and assert that all nine fields are non-null and of the right type. It should then perform a click on each of the six clickable views and assert that onClick received that exact view. A second case should bind against a layout missing one id, for example tv_join, and check that the exception message contains the field description. A third should fire two clicks back to back and record how many reach onClick, which pins down the debounce behaviour. Finally, calling unbind should clear the target's fields, and a later click should no longer reach the target.